Several main-screen behaviours are missing or wrong. The navigation header never reflects whether the user is logged in. The app-lock dialog never appears. The rate-us prompt can open even when the view model emits false. Disconnecting shows no interstitial ad. The header should follow the user's state, the lock dialog should appear on request, and the disconnect ad should actually be shown.

Right now two of the RESUMED-scoped `repeatOnLifecycle` blocks in `MainActivity` are empty, so nothing updates the header from `authenticator.getUserState()` and nothing reacts to the view model's app-lock signal. `showDisconnectAd` enters `withContext(ioDispatcher)` and does nothing there. The rate-us collector filters only on `!isShowRateUsOrPopAp()`, so any emission, including a false one, triggers `rateApp()`. I'll add the missing `it &&` check. I'll also mirror that pattern for `showAppLockDialog` so both dialogs share the guard against stacking on top of a rate-us or pop-up fragment. Reusing the existing filter keeps them consistent instead of adding a separate visibility check.

For the header, I collect the user state. I show the logged header with `asSuccess().data` only when the result is a success, and hide it for every other result, not just an explicit logged-out one. Loading or error states therefore also hide it. For the disconnect ad, I mark `adsService` as preparing before `showInterstitialAd(AppAdType.DISCONNECT, ...)` and clear the mark afterwards, so other ad logic knows one is pending. Tests should check three things: false emissions open neither dialog, true emissions are dropped while a guarded fragment is visible, and the header toggles between success and non-success states.